In SingleTournamentScreen, the two per-court view models are called `model1` and `model2`. Those names don't say which one is the live model and which is the replay model, even though the header, details and footer items each depend on that difference. Rename them so the code shows their roles, with no change to behaviour.

For each court, the screen takes one view model from `courtsViewModelsLive` and one from `courtsViewModelsReplay`, keyed by `eventIds`. If an entry is missing, it falls back to `viewModel.createItemViewModel` with "1"/"2,3" for the live model and "2"/"3" for the replay model. It then emits three items in order: a header from the live model, details from both, and a footer from the replay model. Besides the maps they are read from, the only things tying `model1` to live and `model2` to replay are the nearby comments, so a reader can easily pass them in the wrong order. This matters most in `courtItemDetails(model = ..., replayModel = ...)`, where `model2` goes into a parameter named `replayModel`.

I'm renaming them `liveModel` and `replayModel`, to match the two maps they come from. That way the details call reads `replayModel = replayModel`. Both names are local to this composable block, so no other code has to change. The lookups, the constructor arguments and the item order stay exactly as they are, so existing UI tests should pass unchanged. Nothing new needs to be tested beyond the code compiling.